The preview-sizing code in RecorderVideoActivity uses the opaque names r1, r2 and view for the rotated preview dimensions and the fit ratio. A reader can't tell what each value means. Rename them so the aspect-fit calculation reads plainly, with no change in behaviour.

After camera.setParameters, the code sets r1 to previewHeight and r2 to previewWidth. This is because the preview is displayed rotated 90 degrees. It then takes view as the larger of r1 over the view width and r2 over the view height, and divides both by it, with ceil, to get the layout size. The comment already explains this: with a 640x480 preview in a 720x1280 view the ratio is 0.667 and the result is 720x960. The names work against that explanation. view is a float scale, not a View, and it sits right next to videoView, which is confusing. I'll rename r1 to rotatedWidth, r2 to rotatedHeight and view to scale.

This is a pure rename. The operand order, Math.max, Math.ceil and the int casts all stay identical, so the output is unchanged, including the zero-size edge case where the view hasn't been laid out yet. I'm not restructuring into a helper. A test would only need to confirm that the example from the comment still yields 720x960.